In the service picking list, scrolling down does not load the later pages properly. Rows from the first page appear to repeat and the last page never shows up, even though the server reports more pages. After the list runs out, a new search or filter can also fail to replace the results. The list should show every page once, in order, then show the "no more" notice, and later searches should still work.

Today `pageNum` is kept zero-based and passed straight to `getServiceList`. The server counts pages from 1, so the first request asks for page 0. That probably gets the same rows as page 1. Load more then raises `pageNum` to 1 and fetches the first page again. With `totalPage` pages, the `pageNum < totalPage` check stops one page before the real last page. I want to keep `pageNum` zero-based, because the bound check against `totalPage` and the reset on refresh already assume that. So the fix is to send `pageNum + 1` in the request, and to update the field comment and the load-more comment so they name both the index and the page. Changing every comparison to be 1-based would touch more code and risk off-by-one mistakes.

A second problem sits in the branch where load more finds no further page. That branch sets `hasMore` to false and clears `showNoMoreToast`, but it leaves `isLoading` as it was. `isLoading` probably blocks later requests, so a search or filter run after reaching the end may never go out. I also need to reset `isLoading` to false in that branch.

A test should create enough services for exactly two full pages (20 in total) and scroll until the "暂无更多" toast appears. It should then check that there are 20 rows and that the last row is the newest serial, which rules out duplicates. Finally it should run a search and check that the results replace the list, not get appended to it.